On the need detail screen, the list of people who have offered to help never appears, even when the need has concerns recorded. Also, when the user leaves the screen with the back action, the caller does not reliably get an OK result, so it may not refresh.

The view-binding code checks whether detailModel.getConcern_list() is non-empty. When it is, the code sets conListLayout to GONE, so the "帮忙的人" section is hidden in the very case it should show. That looks like a slip. The reply list right below it switches commentListLayout to VISIBLE under the same kind of condition, so conListLayout should match that. I am assuming the layout starts out hidden in XML, so an empty list still shows nothing. That needs a quick check.

In back(), super.back(view) is called before setResult(RESULT_OK). If the base back finishes the activity, the result is probably set too late to reach the caller. Setting the result first and then delegating is the usual order. A test should check that a need with concerns shows conListLayout, and that pressing back gives the caller RESULT_OK.